The USB resume-prompt test and the launcher helper treat any showing AlertDialog as the "continue from last position?" question. A progress dialog is also an AlertDialog, so they can act on it too early. They should wait for the real question only.

In ActivityPrepareUSBTest, after the swipe refresh the test waits until ShadowDialog.getLatestDialog() is a showing AlertDialog, then reads its message. ProgressDialog extends AlertDialog, so a progress dialog shown while the disc is checked probably satisfies the wait. The message assertion against continueFromLastPosMsg then runs against the wrong dialog. Launcher has the same weakness in two places. Its first waitUntil does not even check isShowing. The follow-up check can press BUTTON_POSITIVE on a progress dialog.

I'll put one predicate, Launcher.prompt(), in Launcher and use it from the test, instead of fixing each inline lambda separately. It requires an AlertDialog that is not a ProgressDialog and is showing. Launcher then uses it for both the wait and the click, and imports AlertDialog and ProgressDialog instead of using fully qualified names. The test should fail only if the real question never appears. It should not pass or fail because a progress dialog shows up first.